The query model contract in IDiffHandler returns a plain BaseItemQueryModel for the project area field. Callers cannot build predicates on process-area attributes such as name without casting. The contract should expose the project area field with its process-area-specific query type.

Today the nested query-model interface in IDiffHandler declares getProjectAreaField() as returning BaseItemQueryModel. That is the generic item model, so it only offers item-level fields. Any code that builds diff queries and wants to filter or join on process-area attributes has to cast, or go back to the concrete item query model. The javadoc already says the field is "the project (or process) area of the item," so the return type should say so too. I'll narrow it to BaseProcessAreaQueryModel.ProcessAreaQueryModel, which covers both project and team areas. That fits the wording better than the project-area-only model would.

The type lives in an internal process package, and I'm accepting that dependency here. Every implementation of this interface has to return the narrower type. Most concrete query models probably already expose a process-area-typed projectArea accessor, but each one still needs a check. The BaseItemQueryModel import may still be used by other methods, so I'll leave it. A compile-level check plus a test that builds a predicate on the returned model would pin this down.